The runnable binder example depends on the framework test class for its remote-binder helper. That makes the test suite and the example tangled together: the example imports from the test package, and the helper lives in the file whose job is to verify behaviour, not to demonstrate it. The helper should live with the example, which is the thing meant to be read and run as a demonstration. The test should still drive both binder interfaces through a remote-looking binder so every call crosses Parcels.

Right now BinderInterfacesTest defines a public static remote(Binder) that wraps a stub in an anonymous Binder. That wrapper's onTransact forwards to stub.transact. Because the wrapper has no local interface, Stub.asInterface hands back a Proxy and every call is parcelled. The test uses it for both IDeviceManagerService and ISignatureActionListener. BinderExample, in the examples package, imports BinderInterfacesTest from the framework package just to reach that helper. So the demonstration leans on a test class, which is backwards.

I'll move remote, with its doc comment, into BinderExample and have BinderExample call it unqualified. BinderInterfacesTest then calls BinderExample.remote. The alternative would be a separate shared utility class. But the example is the natural home for the idea of a remote-looking binder, and that is the direction the dependency ought to run. One helper in one place is enough.

In the test file, the Binder, IBinder, Parcel and RemoteException imports go away, since nothing else there uses them. An import of com.selderix.enterprisemodeldesktop.examples.BinderExample comes in. The assertions stay as they are. asInterface on the bare stub must still return the same instance, and on the wrapped binder it must return something not the same. That is what proves the round trip goes through Parcels. The test also keeps checking that the lock-task calls and the bitmap with the blue pixel come back intact. The example file picks up the four android.os imports it now needs and drops the BinderInterfacesTest import.